When the event news request succeeds but returns no response body or no item list, the news tile's loading spinner stays visible forever. This makes the tile look stuck. The spinner should disappear whenever the call completes, even if there is nothing to show.

In the `onSuccess` callback of `getEventNewsUpdatesCall`, one early return covers three cases: `context == null`, `response == null`, and `response.Items == null`. The `tileNewsCardProgressbar` is set to GONE only after that check. So an empty or item-less response leaves the progress bar spinning, and the comment says as much. The `context` check is a different matter. It guards against the view already being gone, and then touching views makes no sense.

I'll split the guard. The context check stays first. Next the progress bar is hidden. Only after that does the code return on a null response or null `Items`. I'd rather not copy the hide call into each branch; putting it once before the data check is simpler. The comment above the check needs updating to say the return now comes after the bar is hidden. The image and labelled `return@lit` logic stays as it is. A test should cover a success callback with a null response and one with null `Items`, and assert in both that the progress bar ends up GONE.